The share instrument screen fragment no longer fits the chart fragment contract that the other instrument screens follow. Its overrides use older names such as getTextColor, getIconRes, getTabSupplier and getLifecycleRegistry. Some types it relies on are not imported. It hands the toolbar a lifecycle registry where the fund instrument screen hands over its LiveData state. It also calls the preferences helper through cryptic one-letter methods. Bring the fragment in line with the shared contract so it builds and behaves like its siblings. Colours, icon, flags, footer tabs, the "-" empty value and the instrument view counter must all stay as they are.

ShareCalrolinFragment declares ChartFragment and ScreenTrackable, but its overrides use names like getTextColor, getBackgroundColor, getIconRes, getTitleRes, isFilterVisible, isSwipeEnabled, getTabSupplier, getLifecycleRegistry, getSubtitleRes and getPlaceholderText. FundInstrumentFragment already overrides toolbarData, toolbarColor and footerAction, so the contract probably uses that vocabulary now. That means these overrides match nothing. ActionInvoker, ChartFragment and ScreenTrackable are also referenced without imports. I will still confirm the exact interface signatures before I map the names.

I am renaming in place and keeping every value as it is. getTextColor becomes toolbarColor and getBackgroundColor becomes statusBarColor, both still R.color.black_opaque_90. getIconRes becomes navigationIcon with R.drawable.ic_stock. getTitleRes becomes toolbarGradientColor, keeping the raw 2131100687, which is unclear but not something I should change here. isFilterVisible becomes isNavigationVisible (true) and isSwipeEnabled becomes isCollapsible (false). getTabSupplier becomes footerAction, still returning tabSupplier as () -> TabLayout. getPlaceholderText becomes emptyValue with "-".

Two overrides need types stated explicitly. The sibling's toolbarData returns its state as LiveData<*>, so this fragment does the same instead of handing over the registry. I am assuming the parent class exposes state; that still needs checking. secondaryGradientColor returns null, and without an Int? annotation Kotlin would infer Nothing? and the override might not match. updateVisibleView gets ActionInvoker(10, this, instrument)::invoke, mirroring how the fund fragment turns DepotsLambda into a function reference. This relies on updateVisibleView probably taking a plain function type.

The view counter moves from h/b to putInt/getInt with the argument order unchanged: value first, key second. I need to check that putInt really takes (value, key). Otherwise a missing key would break the documented behaviour, where a missing value counts as 0 and the first view stores 1. Other fragments implementing the same contract probably need the same renames. A test should check that the counter goes from unset to 1 and then to 2, that tag() still returns "ShareCalrolinFragment", and that each renamed override returns the same value as before.